The endless-scroll listener on the nested scroll view sometimes requests the same next page more than once. While the user keeps scrolling near the bottom and new items have not arrived yet, loadPage fires repeatedly and skips page numbers. Each page should be requested only once per item count.

The scroll callback loads the next page whenever visibleCount has reached totalCount and totalCount is a multiple of threshold. Nothing records that a request is already in flight. So every scroll event that arrives before the new items are added sees the same totalCount, passes the same check, increments page and calls loadPage again. That duplicates requests and jumps past pages.

I could add a loading flag, but then subclasses would have to reset it when the data arrives, and that is probably fragile. I prefer to remember the totalCount at which I last asked for a page, in a field starting at -1, and skip the request when the count is unchanged. The count only changes when items actually come in, so the guard clears itself. A failed load leaves the count the same and blocks retries at that count. I accept that for now. If the list is cleared and reloaded, page and this field probably need resetting together, so any existing reset path needs a look. A test should fire several scroll events at a count of 20 and expect one loadPage(1), then grow the count to 40 and expect loadPage(2).